The grocery screens carry a lot of lint noise that makes them harder to read and review. View lookups are wrapped in casts that are no longer needed, some expressions have stray parentheses, and the "no grocery" id and the options-menu item ids are bare numbers repeated in several places. The menu ids must stay in step between building the menu and handling a tap, but nothing ties them together. I want this tidied across the activities, fragment and adapters, with each shared value written once under a clear name. Nothing the user sees or does should change.

The grocery screen's onCreate gets its total view, name and price fields and list with explicit casts such as (TextView) and (EditText) around findViewById. It reads the grocery id from the intent with a literal -1 fallback, stores the grocery's name in a local, and passes that local to setName. The long-press handler flips a product's checked state with extra parentheses around expressions that are already complete, and logs the view's simple class name through a String.valueOf that does nothing on a String. onCreateOptionsMenu adds items with the numbers 3 to 6, and onOptionsItemSelected compares getItemId against those same numbers by hand.

None of this is a bug. findViewById has been generic for some time, so every cast around it is redundant and the IDE flags each one. The real risk is the menu ids. A comment is the only thing keeping the numbers in the two methods in step, so changing one side would silently break a menu action. The -1 fallback has a similar problem: it is repeated here and in ProductActivity, and comments in both places describe it as the value used when the extra is absent.

I plan to name the menu ids on Grocery as MENU_ID_ADD_ITEM, MENU_ID_SETTINGS, MENU_ID_DELETE and MENU_ID_SHARE, and to use them in both the add and dispatch methods. The grocery fallback becomes GroceryEditActivity.DEFAULT_GROCERY_ID, used both here and in ProductActivity. I could have put the menu ids on the activity itself. Grocery works as a shared home, though, and the names show what each id is for. The constants should probably keep the values 3, 4, 5, 6 and -1 so that the existing comments stay true and behaviour is unchanged. I will leave the "_id" lookup in ProductActivity with its own -1, because that is an item id, not a grocery id.

The cast cleanup goes into every file that does the same thing: ProductActivity, GroceryListFragment, GroceryListAdapter, ProductListAdapter, GroceryEditActivity and HomeActivity. In ProductActivity the delete button only needs setEnabled, which any View has, so the cast goes and the Button import becomes unused and should be dropped. One case needs care. In GroceryListFragment, the call to matched(...) with passwordDialogLayout.findViewById loses its cast and now relies on type inference from matched's parameter. That only works if matched has a single overload taking an EditText, so I need to check it. Otherwise the call will fail to compile or resolve to the wrong overload.

The remaining changes are purely cosmetic. I inline the groceryName local into setName. I drop the parentheses around price when building a Product and when putting the price extra, and around checked in the visibility ternary. The long-press logic stays exactly as it is: the product is set to checked when the old value XOR 1 is non-zero, and the mark is hidden when the old value was non-zero. I am only reformatting that logic, not reinterpreting it.

A test should confirm that behaviour is unchanged. Each of the four menu entries should still open the create form, the rename form, delete or share. Opening the grocery or product screen without the relevant extra should still fall back to -1. A long press on a checked row should still uncheck the product and hide its mark. The password dialog in the list fragment should still call matched with the password field. A full build with lint is the main check that no cast removal changed which method gets called.